The address picker breaks when it gets a city code that is not in the bundled city table. The lookup can land on a position of -1 and fail, or fall back to the first entry, so the picker opens on the wrong province and city. An unknown code should show no area at all. Repeated setup should also not reload and re-group the city table each time.

Right now, when the initial position is computed, `initProvincePosition` comes from `cityList.indexOf(Bean("", provinceCode))` and `initCityPosition` from `distinctsByProvince.indexOf(Bean("", cityCode!!))`. Nothing checks for -1. An unknown province prefix therefore indexes `cityListsByProvince[-1]`, and an unknown city gives a -1 city position. The comments assume the code is always in the table, and that assumption doesn't hold for arbitrary input. I'll clamp both indexes with `coerceAtLeast(0)` so the pickers always have a valid position. Clamping alone would quietly show the first province and city, though. So where the display string is built, I'll check again whether the entry at the clamped positions really equals `Bean("", cityCode!!)`. Bean equality compares only `mCode`, so this tells me whether the code was found. If it wasn't, I emit "" just as for empty names. I'm choosing to clamp and re-check rather than throw or return early, because the pickers still need positions to render. One edge case: a province with an empty city list would still fail on `[0]`. That probably can't happen, but it's worth a look.

`loadCityData` also re-reads the raw resource on every call. I'll return early when `cityList` is non-empty and its size equals `cityListsByProvince.size`, meaning the grouping is already complete. Tests should cover a code with an unknown province prefix, a known prefix with an unknown city (both should give an empty string), a valid code (should give its names), and a second `loadCityData` call that leaves the lists unchanged.